The quantum-based realtime report classes disagree on how their helpers are named, and some names are wrong outright. In this class the padding helper is called formateSeconds, yet it pads hours and minutes, not seconds. The SQL fragment that selects the quantum column sits in a variable named guream, which tells a reader nothing. Sibling classes that do the same job use other names for the same helper. The helpers and the fragment should carry names that say what they hold and match the sibling classes, with no change to output or SQL.

The class turns a five-minute slot index into an HH:mm label. The helper multiplies s by 5 to get minutes since midnight. It splits that into a = s/60 and b = s%60 and pads each one through a method named formateSeconds. That method just indexes Pads by the value and appends the value, so the name is both misspelled and wrong. Nothing it gets is in seconds. The SQL builder keeps the "floor(... /300) as quantum" select fragment in a local named guream. That local is set once for the single-timezone case and again for the multi-timezone case, then concatenated into realtime_onlinenums_sql.

The sibling classes are moving to one name for the padding helper, formatPad, and some of them fix misleading local names too. So I rename formateSeconds to formatPad here as well, and I don't pick some other descriptive name. That way anyone reading these report classes sees one name for one job. For the SQL fragment I use selectQuantum, since it is the select-list expression that produces the quantum column. I leave a, b and s alone. They are short but not misleading, and this change is only about wrong or meaningless names. The javadoc above the helper talks about Pads being indexed by s. It needs no wording change, because the parameter keeps its name.

Both assignments to the fragment have to be renamed, the initial one and the multi-timezone reassignment inside the is_multi_timezone check, along with its use in the inner select. If I miss one, the code won't compile, so the compiler catches anything left over. Both padding call sites in the time formatter change too. formatPad is private, so no callers outside the class should be affected, though a quick search for the old names across the project costs little.

Behaviour must not change. A test can pin the formatter output for a few quanta, such as 0 to "00:00" and 287 to "23:55". It can also check that the generated SQL string is the same as before for both the single-timezone and multi-timezone branches. That includes the " floor(... /300) as quantum " text and the "quantum <288" filter.